Several fields and methods on the game objects have names that say the opposite of, or nothing about, what they hold. Actor.dormant is true when an object is active and near the player. Actor.z holds gravity, and Actor.depth is the record link id that entity lookup sorts on. On the player class, scrollX/scrollY, flipH, baseTile, alpha and mode hold checkpoint respawn data, weapon power and the script key lock. Anyone reading or debugging the code has to fight these names. Give them names that match their meaning, with gameplay left exactly as it is.

Today Actor sets `dormant = near && (flags & 0x400000) != 0`, so the flag is true for an object that is inside the active area and switched on. Every reader then gets it backwards: the enemy-shot loop only hits type 9 actors that are "dormant", the status bar only paints type 35 actors that are "dormant", and the update loop queues "dormant" actors for finish(). The static `z` has a comment saying it is gravity. `depth` is never a draw depth. Run-time objects get 32767 so they "sort after every record's link id", and GameCanvas sorts and binary-searches on it in findEntityById. The names are misleading and the comments are working around them.

The player class is worse. Its comment spells out that scrollX/scrollY are the respawn point, baseTile is kills, cycle is pick-ups, alpha is weapon power 1..3, flipH is facing left, flipV is holstered and visible means a checkpoint was reached. The mode field holds the keys the player ignores. current, nearList, midList and farList are per-level-group stat rows. I rename all of these: respawnX/respawnY, respawnKills, respawnPickups, weaponPower, respawnFacingLeft, respawnHolstered, checkpointReached, lockedKeys, stats and the level-stat arrays. The mapping comment then shrinks to a plain description. The setup parameters b, a and c become facingLeft, introTask and healthPercent.

For dormant I considered flipping it into a real "dormant" meaning and negating every use. That touches every condition and risks a missed negation. Renaming it to awake keeps the same truth value everywhere, so each use site only changes its identifier and the logic stays put. The same goes for the rest. This is a pure rename with no reordering and no change to values, initialisers (weaponPower still starts at 1, linkId still 32767) or conditions. I also rename handleEvent, which only wakes every object of a type for script event 32, to activateType. setIdleFrames, which decodes record field 4 into layer and the start-off bit, becomes applyLayerField.

Java will flag any caller I miss for the static fields and methods. So the script dispatcher, the level loader that calls the record-field method, and GameCanvas's sort, lookup and update loop all need the new names. I'll check the level-loading code that picks a stats row and sets gravity too. GameCanvas's camera code also moves to new player query names, and those definitions need to line up with it.

The one thing the compiler won't catch is the test harness. It reads fields by string, for example `game.getInt("Backdrop.mode")` and `game.get("Backdrop.visible")`. Those strings have to become "Backdrop.lockedKeys", "Backdrop.checkpointReached" and "Backdrop.respawnX". Otherwise the tests fail at run time rather than at build time. I'll search the tests for every old name in quotes.

For verification, the existing checks should pass unchanged apart from the names. After the cut scene the locked-keys value is 0. After running right past x 290 a checkpoint is reached with a respawn X of 280, and dying in the spike pit leads to the expected screen. I'd also like a check that the re-created player after a retry takes back the saved kills and pick-ups, and that findEntityById still finds records by link id. Together these confirm the rename left behaviour alone.